Opening an offline player's inventory with /inv loses their armour and offhand. Those items are never shown, and after any edit is saved they are gone from the player file. Separately, when an operator views an online player's inventory from far away, the view does not stay open. The offline view should show worn armour and the offhand in the menu's armour and offhand slots, and saving should keep them where the game expects to find them. The online view should stay open wherever the viewer stands, as long as the target is online.

The offline path reads the player file's item list and puts each entry at the index given by its Slot byte, masked to unsigned. Any entry outside 0..realSize-1 is skipped. On save, setChanged rebuilds the list from the items array and writes each non-empty stack with its array index as Slot. The game does not store the player inventory that way: armour goes to Slot 100–103 and the offhand to 150, which as a signed byte is stored as -106. Those entries fail the range check, so they never appear in the menu. Because the list is rebuilt only from the array, the next save drops them from the file. The existing test does not catch this because it never writes armour or offhand items. It even asserts that a single entry survives.

The fix goes in the loader and in setChanged, and applies only to the player inventory, not the 27-slot ender chest. The first test's output puts the menu's armour and offhand at 36–40, with 41 holding the "Empty Slot" barrier. When loading, I map 100–103 to 36–39 and 150 to 40. Any other Slot at 36 or above becomes -1 so it is skipped. When saving, I reverse that: 36–39 become 100–103 and 40 becomes 150, cast to a byte. I keep the translation at the file boundary, so the menu keeps working with plain indices. The alternative is widening realSize to reach Slot 150. That would create a sparse, oversized container and still not match how the game reads armour back.

There are a few edge cases. The 27-slot check keeps the ender chest untouched, because its slots are never armour. A Slot value of 104–149, or above 150, in an inventory file is now dropped rather than landing in a menu slot. That matches the old behaviour of ignoring anything the menu cannot represent. Slot 41 stays a barrier and is never written.

The online view has a separate problem. stillValid defers to the target inventory's stillValid, which probably checks distance from the viewer to the target. The menu therefore closes once the two are apart, which is wrong for a remote viewer. I change it to stay valid while the target has not been removed, and note that in a comment. In the same file, CommandSyntaxException is reported to the sender as a failure instead of being printed as a stack trace. I also want to look at how the temporary file replaces the player file, since the current delete-then-rename step has a window with no file at all.

For the tests, the first one moves bob to 100 70 100 before alice opens his inventory, then waits a tick before taking from it. With distance-based validity the menu would close and the takes would fail, so this pins down the new stillValid. The offline test becomes two runs. The first run creates bob's file. Then I inject an iron ingot at Slot 100 and an oak log at Slot 150 directly into the NBT, as the game saves them. The second run teleports him offline, opens his inventory and takes slot 1.

That test asserts that the menu prints iron at 36 and oak at 40. It asserts that the rewritten file holds three entries: the diamond at 0, the iron at 100 and the oak at (byte) 150, with the bread gone. It also asserts that the position is the one /tpoffline set, that rotation and the ender chest are preserved, and that bob's old position does not come back when he joins.